The moment item providers (the approval list, the interaction list and the main moment feed) cast every view they fetch from their holders: `(ShadowImageView) holder.getView(...)`, `(TextView) holder.getView(...)`, and so on. The casts are redundant noise. They make the bind code harder to read, and IDEs flag them. The call sites should read cleanly with no explicit casts, and behaviour should stay exactly the same. The rest of each bind method should not be touched.

In the approval provider's bind code, each fetched view is cast explicitly. The avatar is cast to ShadowImageView. The comment avatar is too. The cover for the video and image cases is cast to SelectableRoundedImageView. The interaction provider and the moment provider repeat the same pattern for avatars, covers, the tag and area/time TextViews, the FlipVoiceView, and the follow and content TextViews. Dropping the casts only compiles if `getView` returns a type parameter inferred from the assignment target. So I take it that the holder's `getView` is, or is being made, generic in the usual `<T extends View> T getView(int id)` form. The holder classes still need a look to confirm that every one used here exposes that signature.

I remove only the casts on the `getView` results. I don't add a typed helper per view or restructure the bind methods. The casts on `getLayoutParams()` stay, because that method isn't generic and those casts are still needed. A generic `getView` does an unchecked cast, so a wrong id or type still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast did. No runtime behaviour changes. The recycling comments and the reset logic stay as they are.

The other providers that share this holder should get the same treatment so the style stays consistent. I also need to check that nothing else relied on `getView` returning a plain View, such as overloaded calls, where inference could pick a different overload. Building the project is the main check. Existing binding tests, or a quick UI pass on the approval and interaction lists, should show that avatars, covers and deleted placeholders render as before.